`ItemRecord` keeps a consumable's stack size in a field called `hp`. That name suggests hit points, and it is easy to confuse with real hit-point fields on heroes. The shop sell path, the item-use screen, script item removal and the tests all read or decrement this quantity under the misleading name. The field should be named for what it holds, a stack count, so that the inventory code and the tests read correctly and are harder to misuse.

In the shop's sell branch, a consumable entry whose `hp` is 0 is refused with a message. Otherwise the matching record in `GameState.itemBag` is found by id, the price is added to gold, and `hp` is decremented. The last unit sets it to 0 and removes the entry from both `items` and the bag. The amount column in the shop listing also reads `hp` for consumable rows. Every one of these uses means "how many of this item", so the real problem is the field name on `ItemRecord`. Hero records have a genuine `hp`, and `BattleTest` reads `hero.hp` right next to the item assertions, so the two are easy to mix up.

I'd rather rename the field to `count` than add an accessor or keep `hp` as an alias. With a rename, the compiler finds every stale reader that names the field directly, and no second name is left to drift. Behaviour must not change. The check for 0, the test for more than 1 before decrementing, and setting 0 before removal all stay as they are. Zeroing the record still matters because the battle slot shares that record, and the comments should say "count". Other uses need the same edit: `ItemUseScreen` (its refusal check, the quantity drawn in the list, and `consumeItem`), both item-removal paths in `ScriptPlayer`, and the tests. `MenuTest.entry` picks a field name by reflection, so its fallback has to become `count` or it will fail at runtime rather than at compile time. The existing assertions in the save/load, shop and battle tests should pin the same values under the new name.